The actor card binder is hard to read. Its locals are named after the widget class (appCompatImageView, materialCardView) or after some other binding (cardItemBinding, though it holds an ActorCardBinding). Sibling delegates for episode cards, VOD header actions, related VOD cards and the details footer are being brought to one convention: the binding is just "binding", and each view is named for its role. This card should match them so the delegates read alike and review easily. Nothing the user sees should change: the same text, image, placeholder and click handling.

In bind, the actor card casts the holder's binding to ActorCardBinding and sets a ClickListener on the card. It fills the title, checks the image view for null, loads imageUrl through ImageBindings.loadImage$default with a numeric placeholder, and then fills the subtitle. In createViewHolder it builds the holder through super first, then attaches a CardClickHandler to the card with ImageBindings.bindClick. The logic is fine. The trouble is only the names. "cardItemBinding" points to a different binding type, and "appCompatImageView" and "materialCardView" say what a view is, not what it is for. Other delegates are moving to "binding" plus role names, and this one would stand out.

So this is a pure rename of locals. The ActorCardBinding cast becomes "binding" in both methods, the image view becomes "image" and the card becomes "card". I keep the Intrinsics message strings "binding.img" and "binding.card" exactly as they are, because they name the binding fields and not the locals. Every call keeps the same arguments in the same order: the ClickListener code 19, the loadImage$default flag 4, and CardClickHandler built with the binding, the holder and 0. Some sibling delegates are also swapping numeric ids for R constants, but here I only rename. The placeholder literal stays as it is, and whether it should become an R reference still needs a look.

Both methods set a click on the same card. createViewHolder attaches CardClickHandler once, and bind sets a new ClickListener on every bind. The comments already describe this and I leave that behavior alone. No test should see any difference. A binding test for this delegate should confirm that title, subtitle and image load come from the current item and that a reused holder shows the new item's values. A compile run across the binder package will confirm the renames match everywhere.